Several problems make RtkManager2 unreliable. In AUTO mode, a new request overwrites the cached AUTO entry with the bare request before any account has been resolved, so a good account saved earlier is lost until the new one arrives. Switching sources can leave more than one GGA send loop running. The serial-port probe can misread the module type from stale buffer bytes. The singleton is not reliably visible across threads. The cache should always hold the last resolved account, and exactly one GGA loop should run.

In the AUTO branch of startConnect I fire the account request. Then, right away and outside its callback, I call saveCache(RtkType.AUTO, rtkConfigInfo). That stores the unresolved AUTO request and replaces whatever account the last successful lookup returned. If the new lookup fails or is still pending, cacheConfig(AUTO) no longer yields a usable QX/CMCC/NTRIP account. I will move the save into the success callback and store accountInfo, the resolved account with auto mode and the expected params set, just before doConnect. A failed or stopped lookup then leaves the old cache alone. A test should cache a QX account, start a new AUTO request, and check that cacheConfig(AUTO).getRtkType() is still QX.

At the end of doConnect I always post MSG_SEND_GGA. By its comment, only the QX, CMCC and NTRIP branches clear pending messages first, so any other path can probably stack a second tick. Rather than adding a clear to each branch, I will call removeMessages(MSG_SEND_GGA) right before the post. That keeps the one-loop rule in a single place that no later branch can forget.

In the serial probe, read(buf) returns a count that I throw away, and new String(buf) decodes the whole buffer. Bytes left over from an earlier, longer chunk can then leak into the result, so an old "OK" could make a later reply look like HX. I will decode only the bytes that were read. The loop only reads while available() is above zero, so a -1 return is unlikely, but it still deserves a look. Finally, I will mark instance volatile so getInstance publishes it safely, assuming it uses double-checked locking.